The album list stops paginating after the first load-more: the adapter is marked as having no more data after every page, and never leaves the loading state, so further pages are never requested. Pagination should continue until the last page is actually reached.

Right now addData in BaseAdapter appends the items and notifies the inserted range, but leaves loadMoreState untouched. If a page arrives while the state is LOAD_MORE_LOADING, it probably stays LOAD_MORE_LOADING, and the scroll trigger likely won't ask again. In SchoolAlbumFragment, loadMoreSuccess also calls showLoadMoreNone unconditionally, so even a reset would be overwritten. I'll have addData drop back to LOAD_MORE_IDLE when a page lands during loading. Callers then don't each need to remember the reset. Other states, such as none or an error, stay as they are, and a null or empty list still returns early without touching the state.

The fragment then only calls showLoadMoreNone when albumList is null or empty, or curPage >= maxPage. A test should check three things: a non-empty page during loading leaves the adapter idle, the final page ends up as none, and an empty result also ends as none.